The HTML viewer control no longer fits with the rest of the mobile control library after the shared control contract and helper APIs were reworked. Its Enabled property is still a writable property whose setter has a renamed JVM name to avoid clashing with the view's own setEnabled. It also relies on older variant, string and array helpers, and on a WebSettings property form that does not exist. The viewer should build against the current library again and behave as before: Enabled readable and settable, variant casts working, and JavaScript bridge calls delivering their string arguments, in order, to the request handler.

Right now mobilehtmlviewer declares `enabled` as an overriding `var` whose setter carries `@JvmName("SetEnabled_")`, with INAPPLICABLE_JVM_NAME suppressed. The renaming exists so the generated setter does not collide with View.setEnabled. Putting a JvmName on an overriding accessor is exactly what the compiler objects to, though, and the suppression only hides that. The other controls are moving to one shape. mobileimageviewer, mobilerectangle, mobilesegmentedbutton, mobileoval, mobilepopupmenu, mobilescrollablearea, mobilemovieplayer and the new mobiletextfield all expose a read-only `enabled` and a separate `override fun SetEnabled_`. That strongly suggests the shared mobileuicontrol contract now declares it that way, so the viewer has to follow or it no longer satisfies the interface.

I could keep the `var` and add a second method, but that leaves the JVM-name problem in place and duplicates the write path. I will make `enabled` a `val` that reads `uiControl.getEnabled()`, and move the write into `SetEnabled_(value)`, which calls `uiControl.setEnabled(value)`. The explicit method keeps the same JVM-visible name the old setter had. That should keep any caller that used SetEnabled_ working, and Kotlin callers that assigned `enabled` directly will now need the method. I should check the rest of the project for such assignments.

Several other spots lean on APIs that have changed or never quite worked. The cast helper calls `tocast.getVariantvalue()`. mobileimageviewer now reads `tocast.variantvalue`, so I'll use the property form here too and keep the rest of the cast logic as it is.

`webSettings.needInitialFocus = false` assumes a Kotlin synthetic property. WebSettings exposes only a setter for that flag and no getter, so I'll call `setNeedInitialFocus(false)` directly. The neighbouring settings like `javaScriptEnabled` and `builtInZoomControls` do have getter/setter pairs, so they can stay as they are.

The `name` initializer uses `"".xojo()`. mobiletextfield initializes its name with `com.privora.android.invoke("")`, so the string conversion helper is now `invoke`, and I'll use `"".invoke()`. The getter still returns `uiControl.getName()`, so the initial value only matters as a backing default.

The JavaScript bridge overloads each build their parameter list with `xojoarrayListOf<xojovariant>(null)`. It is unclear whether that yields an empty list or one already holding a null element. If it were the latter, every argument would be shifted by one before reaching `javaScriptRequestMethod`. I'll construct an empty `xojoarray<xojovariant>()` in all six overloads, so `p1` lands first and the count equals the number of strings passed. The existing `parameters!!` becomes redundant on a non-null value, but it is harmless and I'll leave it. Each overload still wraps its arguments as `xojovariant(xojostring(...))` and invokes the handler with `this@mobilehtmlviewer` and the method name.

Tests should pin down four things. First, calling `execute` with zero through five arguments hands the handler an array whose length matches and whose entries appear in the order given. Second, `enabled` reflects what was passed to `SetEnabled_` and the underlying view's enabled state. Third, casting a variant that wraps a viewer returns that same instance. Fourth, the web settings still enable JavaScript and file access with initial focus turned off.